Code that needs the penlet context of the PaperReplay instance reaches it in several inconsistent ways. RecordingSession casts the instance to Penlet. Other classes go through one of two static helpers on PaperReplay that do the same thing. This is redundant and hard to follow. Every caller should get the context one uniform, direct way, and the duplicate accessors should go away.

Today RecordingSession does `((Penlet)replay).getContext()` in three places: hiding the mute warning when a clip starts recording, describing the system config, and formatting the creation date. The cast is pointless because PaperReplay already extends Penlet, so `getContext()` is callable on `replay` directly. Elsewhere, ScreenManager, UiManager, PasswordCheckListener, BrowsePlugin and SyncInactivityTimer call `PaperReplay.getPenletContext(replay)` or `getPenletContextOf(replay)`. Both simply return `replay.context`, which is most likely the same object `getContext()` returns, though I should check that inherited method before relying on it. Having three routes to one object invites drift.

I'll standardise on the inherited `replay.getContext()` rather than keep one of the static helpers. It needs no extra API on PaperReplay, and the instance method already exists. Then I delete both static helpers and the PenletContext import in PaperReplay. I also drop the now-unused Penlet import from RecordingSession. Before deleting the helpers I need to confirm nothing else still calls them, or the build breaks.

Behaviour should be identical, assuming `getContext()` returns the same object as `replay.context`. A compile plus a smoke test of recording start, the password dialog flow and the sync timeout covers it.